Our test host's module call blocks until the promise settles. A method that opens a screen, such as the image picker, cannot be tested this way, because the test has to interact with that screen before the promise resolves. Tests need to start a call, drive the UI, and then collect the result.

Today `call` looks up the module and method, invokes it with the JSON arguments, and records in the outcome whether it has no promise. Then, if the method takes a Promise as its last parameter, it idles the main looper in 20 ms steps until the outcome settles or 20 s pass, and idles 100 ms more. The calling test is stuck in that loop. So a picker's promise, which only resolves after the test taps items in the started activity, would just time out.

I'll split the call into `begin`, which invokes and returns the outcome right away, and `await`, which runs the waiting loop. `call` stays as `await(begin(...))`, so existing callers are unaffected. Since `await` no longer sees the local `takesPromise`, it keys off `outcome.noPromise`. That flag is set from `!takesPromise && returnType == void`, so it differs for non-void methods without a promise. Those would now loop until settled or 20 s, unless `settled` is probably already set for them; that needs a look. A test should begin the picker, click the grid items, await the result paths, and check that pressing back rejects with "cancel".